Image messages in the single chat list fail to load when their URL uses https. The app treats these absolute URLs as relative paths and prepends the image base URL, which gives a broken address. Absolute https image URLs should load as they are.

In the `ChatInfo.ChatType.Image` branch, the adapter trims the message text. If the text is not "null" or empty and does not contain "http:", it rebuilds the address as `ApiUrls.IMAGE_BASE_URL` + "/" + the trimmed text before passing it to `CommonUtil.loadImgByImageLoad` for `mEniv_send_left`. The string "https:" does not contain "http:", because an "s" comes before the colon. So every https URL fails that check and gets the base URL glued in front of it.

The smallest fix is to treat a URL as relative only when it contains neither "http:" nor "https:". I keep the existing `contains` style rather than switching to a prefix check, so that the behaviour for http URLs stays the same. I also update the comment to match. Other image branches in this adapter, such as the right-side bubble, may have the same check and still need a look. A test should pin down three cases: an https URL loads unchanged, an http URL stays unchanged, and a bare relative path still gets the base URL and "/" in front.